The SDK's HTTP client state (initialization, server URL, server territory) sits behind a separate manager object, apart from the client that actually sends requests. Callers should reach this state through the REST client itself, so the SDK has one entry point for it.

Right now, when a territory is picked by index, `ParametersManager` builds a fresh `PTerritoryParameters` from that entry's JSON rather than sharing the list object. It saves the same JSON through `storage` and passes `territoryKey` to `RalbetiaRestClientManager.setServerTerritory`. Other callers go through the manager in the same way: `RalbetiaSDK` for initialization, the logout helper, `User`, the debug server popup and `ServerManager`.

I'm folding the manager's duties into `RalbetiaRestClient`, which the rewritten request class already posts through. I could keep the manager as a thin facade that delegates, but then the same server URL and territory state would have two names. So I'm pointing every caller at the client instead. In this file that means changing the import and the territory call. I'm also reading `territoryParameters.json` as a Kotlin property rather than calling `getJson()`, which should give the same value.

Elsewhere, `setServerTerritory(null)` on logout still has to clear the territory. `ServerManager.testServerResponse` called `setServerSettings`, and it now needs `setServerUrl`. I still need to confirm that swapping the URL and restoring it there behaves as it did before.

A test should check three things: after selecting a territory, the client's territory equals that territory's key; the stored JSON matches the list entry; and logout clears the territory.